The Abo link test opens the abo type selection sheet by calling performClick on the dropdown card view. That skips how a real user reaches the sheet. The test should open the sheet the way a user does, by tapping the shown type text ("VAG Abo"). That way a broken tap path on the dropdown fails the test.

Right now the test waits until a row in the list holds R.id.dropdown_card_view, then calls performClick on that card directly. performClick runs the card's click listener whether or not a touch on the visible text would ever reach it. If a child view eats the touch, or the card is scrolled out of view, the test still passes. A user tapping "VAG Abo" reaches the text view, R.id.dropdown_text, not the card as a whole.

The test helpers now have a touch function. It scrolls the view into the visible area, then sends a down and an up event at the view's centre through the root view, so the view tree decides which view takes the tap. I use it on the dropdown_text found in the rows. The existing wait for the card is still a sound readiness check, since the text lives in the same row. The rest of the test stays as is: wait for AboTypeSelectionBottomSheetDialogFragment to have a view, then click button_abo_infra. The test now pins down that a tap on the shown type text opens the sheet.